A product that a seller publishes from an album photo with an applicable model picked does not come back correctly. The store's product list should show the picked model on that product's row, and no raw template placeholder should appear anywhere in the list. Reopening the product should bring up its edit form with the saved part type and model filled in, along with its name. Sellers rely on the model to say which cars a part fits, and today they cannot confirm it after publishing. The store job's tests should cover this whole route.

The store job test has one case that walks the release form. It opens a listed product, checks that each field has a hint, and picks a quality from the server's part qualities. It then picks a part type through the catalog picker and its sub-group screen, and saves a new price that the store then lists. Nothing covers a brand-new product: starting from the album, cropping, uploading, picking a model, publishing, and seeing the result in the list and in the edit form. The defects sit along that route. The model should show on the store row but probably does not, something in the list shows a text with a `{` that looks like an unfilled placeholder, and reopening should fill the part type and model back in.

Part of the fix lives in other files. I still need to look at how the store row builds its model text and how the release form loads a saved product's part type and model. Here I want the end-to-end test that pins the behaviour down. The case logs in as a seller and opens the store through the `nxqxb://trades/myWebStore` protocol. It adds a product from the album and drives `CustomAlbumActivity` and `ImageCropBatchActivity` by hand, passing each result back with `receiveResult`. It waits for the upload to finish, types a name, picks a quality and part type, and then picks Toyota, Corolla and the 1.8L Hybrid in `AdvanceActivity`. It confirms with the toolbar's right text and publishes at a price of 312.

The quality and part-type steps are the same as in the existing edit test, so I move them into a shared helper rather than copying about thirty lines. I considered keeping the new test self-contained, but both cases need the same picks and the same check on the form's label. One helper keeps the two tests agreeing on what a picked part type looks like.

One subtlety in the helper is the catalog picker. The old code built `SimpleEpcSelectCatalogActivity` with `setup().get()` and never tore it down. I suspect its selection is held beyond the activity's life, probably in shared or static state, and could bleed into a later pick or a later test. So I keep the `ActivityController` and run pause, stop and destroy once the form has the result, as the real screen would when it finishes. If that selection is in fact cleared in `onDestroy`, this is what makes a second use of the picker start clean.

For edge cases, the model text reaches the form asynchronously after the result, so I idle the main looper inside the wait. I also use `contains` for the model rather than an exact match, since the form may prefix brand or series. On reopen, the edit form loads from the server, so I idle in 100 ms steps until the model appears. I then assert the part type exactly as category-subgroup-part, which is the same label the picker produced.

The test should pin down four things. After publishing, the store has laid out a row named "Front brake disc 312mm" that itself shows the hybrid model. No text view in the store contains `{`. Tapping the row opens `PartReleaseActivity` with the part type and the model shown, and the part type, the model and the name matching what was saved. The existing edit-and-price test must still pass through the shared helper, which confirms the refactor did not change its behaviour.